When a direct call transfer fails, the softphone is meant to show a centered "transfer failed" toast. Today that toast is built and shown on the engine's event thread, so it likely fails instead of telling the user. The failure message should reliably appear on screen.

In the handler's event switch, the DIRECT_CALL_TRANSFER_FAIL case calls Toast.makeText with the application context from AndroidSoftphone.androidSoftphone and R.string.transfer_failed, sets Gravity.CENTER, and shows it right away. Engine events probably arrive on the engine's own thread, and that thread has no Looper. Making a Toast on a thread without a Looper typically throws, so the user never gets the notice, and the exception may break event handling. I could prepare a Looper on the engine thread, but that thread is not mine to manage and should not block. Posting the Toast work to a Handler on Looper.getMainLooper() is simpler and correct. The text, gravity and duration stay the same; only the thread that runs them changes.

Other cases in this switch that touch UI probably have the same problem and still need a look. A test should fire DIRECT_CALL_TRANSFER_FAIL from a background thread. It should confirm that nothing throws and that the toast is shown on the main looper.